Several UI tests each carry their own copy of the same trick: they block the background task queue so that a screen's scan or backup waits until the test lets it go. The copies are drifting apart. Some wait forever, which can hang the build, and one has a 20 s limit. I want one shared, bounded way to do this, so that every test behaves the same and none can hang.

Today ImportTest, SettingsActivityTest and RestoreLogsTest each start an AsyncTask.execute job that waits on a CountDownLatch. They do this before the screen starts its own work, so that work queues behind the job until the test counts the latch down. ImportTest waits with await(20, TimeUnit.SECONDS). The other two call plain await(), so if an assertion fails before countDown, that job never finishes and the run can stall. I'll put one static helper in the shared Phonebook test utility. It creates the latch, queues the job with the bounded 20 s wait, turns an InterruptedException into an IllegalStateException as the copies do, and returns the latch. The timeout is a ceiling, not a pass condition.

Each caller then swaps its block for one call and keeps its comment. The AsyncTask and TimeUnit imports become dead in those files and should go. SettingsActivityTest splits its declaration because its done and crash latches stay local. The helper depends on being called before the screen is built, so the task it holds sits behind it. The Javadoc should say so. The existing tests already cover the behaviour: a scan or backup held through pause, restart or recreate still lists each file once and crashes nothing.